Our Robolectric job tests press buttons and list rows by calling the views' click methods directly. Those calls fire even when a real user could not tap the view: when it is hidden, disabled, not laid out, or covered by something else. A broken screen, such as a cart row squeezed off by the form below it, can therefore still pass. I want every tap and row tap in these tests to act like a finger on the screen and to fail loudly when the target cannot be touched. The tests should then catch layout and visibility regressions that they miss today.

Right now the job tests reach into the view tree and call performClick() on whatever findViewById returns. That runs the click listener whether or not the view is visible, enabled, sized or on top. For lists, rows.performItemClick(null, 1, 1) goes further. It passes no view at all and only needs the adapter position. In the calculator test the "row" handed to performItemClick comes from getAdapter().getView(0, null, rows), a freshly inflated view that is not attached to the list. None of these steps proves that the user can actually reach the control. The cart test already worries about this, asserting that both rows are laid out "not squeezed out by the form below", but the click calls after that check don't rely on it.

The root cause is that performClick and performItemClick are programmatic shortcuts. I want one shared way to tap a view and one to tap a list row, both going through the same path a touch takes. A tap should find the view's on-screen bounds, check that it is shown and enabled and has a non-empty area, and then deliver a down/up pair through the window's touch dispatch. That way whatever actually sits at that point receives the tap. TeamJobsTest already builds MotionEvents by hand for its swipeLeft on the SlideView rows, using SystemClock and MotionEvent. That is the model to follow. I'll move swipe-left into the harness next to the new tap helpers so the touch plumbing lives in one place, and TeamJobsTest can drop those imports and its private helper.

The alternative the code seems to invite is to keep performClick and assert isShown() and isEnabled() first. That is cheaper, but it still misses a view that is covered by another, or one that has zero size because layout pushed it out. It also says nothing about list rows, where the real issue is whether the row child exists at all. Real dispatch catches all of these with one mechanism.

There are edge cases. A row tap has to map an adapter position to the visible child, allowing for the first visible position and any header views. The tests already import HeaderViewListAdapter and PullToRefreshListView, so header offsets are a real concern. If the row is not laid out, the tap should fail with a clear message rather than quietly fall back to performItemClick. Taps on dialog buttons, such as the delete confirmation, must work on the dialog's own window and not the activity's. Radio buttons in the category RadioGroup and the bottom tab bar must still toggle through touch. Since a down/up tap goes through the same dispatch a real touch does, they probably will, but each case needs a look. After a tap I may need to let the main looper run so posted work settles, the way the tests already wait with later and waitFor.

This touches every job test and shared steps file: the cart and calculator flows here, and the tab, search, form-filling and submit steps in TaskSteps. TaskSteps probably needs ViewGroup for walking children. It also covers the shop category taps in ShopJobsTest, the friend and star-team flows in TeamJobsTest, and the other test files that use performClick. Every call site changes mechanically. Where an assertion follows, such as the cart totals going from ￥285.0 to ￥342.0 and then ￥0.0, it should keep the same expected value.

For verification, the existing assertions should keep passing unchanged, which shows the touch path triggers the same listeners. Beyond that, the helpers need their own checks. Tapping a GONE or disabled view must fail. Tapping a row position that has not been laid out must fail. A view hidden under another must not receive the tap. Those checks pin down the behaviour that justifies the change.